The private send helpers in ScreenLoader have names that do not match what they submit. The one that carries the won count and winner flag is called a move, the one that carries reason and option is called a choice, and the one that sends a string is tied to a name. Around it, the startTask, startBatch and onResult parameters now use game terms. I want these helpers named after the game messages they send, with no change in behaviour, so that readers stop misreading the protocol.

Today the case that passes count and force calls sendMove. That method clears app.pendingData and app.pendingChunks first and, when winner is false, only runs onCompleted without submitting anything. In game terms this is the end-of-round result, not a move. The case 4 path calls onEvent(3) and then sendChoice with start and end as reason and option. That is the per-turn move the player makes. Case 9 calls sendName with a string. It is probably free-form text rather than strictly a name, but that still needs a look.

So I rename the current sendMove to sendResult and fix its doc comment to say "no result is sent". I rename sendChoice to sendMove and sendName to sendText. The order does not matter: the old sendMove and sendChoice have different parameter lists, so the two signatures would not collide mid-edit. All three helpers are private, so their only callers are the switch cases in this class. I update those call sites and nothing outside the class should break. I keep sendText's parameter as name for now. I leave bodies, argument order and wire layout untouched, including the trick where pendingChunks[0] goes in as data and chunks[0] as marker.

Since this is purely a rename, the useful test checks that each switch case still produces byte-for-byte the same output as before. Case 4 should still emit its byte 3, record 2, tag -110 body. The result path with winner false should still clear pending state and call onCompleted without sending.